The banner pager shows the wrong title or image when it has more page views than distinct images. It can also crash when the wrapped index runs past the images array or the titles list. Each page should show the title and image of its own entry, cycling through the images.

Right now instantiateItem in BannerAdapter wraps position by imageViews.size() and uses that index into both titles and the images array. The views can repeat the images. When there are more views than images, position % imageViews.size() can reach an index past the end of images. The same goes for titles if titles is sized to match images. Indexing out of bounds throws.

The fix is to wrap by images.length in both lookups. Title and image then still share one index, and that index always falls inside the image set. I keep the two lookups on the same expression so they can't drift apart. I assume titles has at least images.length entries, which needs a check where the adapter is built. A test should use more views than images and check that page n shows title and image n % images.length without throwing.